The toast helper used across the app lives in a single-letter package with single-letter method names (`f.c`, `f.a`, `f.d`). Call sites such as the basketball score buttons and the football, mine, VIP and login screens read as opaque calls whose purpose is unclear. It should be replaced by a clearly named helper with one readable entry point for a context and one for a fragment, and every caller moved over. The toasts users see must stay the same.

Today the helper object `f` in package `m` has three methods. `c(context, message)` shows a short Toast. `a` is an exact duplicate of `c`. `d(fragment, message)` calls `c` with `fragment.requireContext()`. In this fragment, the four home/away add and subtract methods check `viewModel.isStarted.value!!`. When the game has not started, they call `f.d(this, "请先开始比赛计时")` and leave the score alone. Nothing is broken, but the names say nothing about what the calls do.

I'll move the object into a base util package and give it a descriptive name. It keeps a single overloaded `show` taking either a `Context` or a `Fragment`, and `a` goes away. Overloading is safe here because `Fragment` is not a `Context`. Activities, being contexts, resolve to the context version, so `MYBaseActivity`'s back-press toast and `GoLoginAction`'s fully qualified `m.f.a` call both land on it. The fragment overload still goes through `requireContext()`, so calling it while detached throws as before. Because the package moves, every importer of `m.f` must change. That includes this file, the football fragment, the mine binding, `checkVersion`, the VIP fragment and `k_2`, plus probably others I still need to search for. A leftover reference would simply fail to compile. A test should confirm that pressing a score button before the timer starts shows the same toast and does not change the score, and that after start the score changes with no toast.